The bonus calculator screen (BounsCalActivity) has fallen out of step with the shared helpers that the other lottery screens now use. It still relies on the older names for sending requests, showing and hiding the loading indicator, and drawing the drawn balls, so it needs to be brought onto the current ones to build alongside the rest of the app. The 大乐透 selector button also shows a different label from the one the 双色球 button uses, and it should show the plain lottery name too. Apart from that label, behaviour should stay the same.

This activity talks to the shared layer in a few places. submitIssueRequest asks RequestSender for one issue's details through requestLotteryDetails, with the handler, lotteryId, issue, a page value of 1 and a caption built from the lottery name, the issue and "期". It calls onRefreshHook only when requestResult is above zero. The issue-list path sends a paged request for page 1 with 10 entries and calls onRefreshHook every time. onRequestFinished and onSuccessResult both start with dismissDialogs. The ball rows are drawn with CommonUtils.showLotteryBalls, at size 14 when an issue is chosen and at size 7 inside the result loop. The two chained detail requests in onSuccessResult also go through requestLotteryDetails.

The need comes from a project-wide rename. The other screens I am touching in the same sweep, the Beidan and Jingcai basketball result pages and the lottery details page, move to the new names, with the two result pages switching to showLoadingDialog and dismissAlert. They reach the request sender through RequestSender.getInstance(), and the details page draws balls with CommonUtils.showBallNumbers. This screen still uses onRefreshHook, dismissDialogs, showLotteryBalls and requestLotteryDetails, so I move it to showLoadingDialog, dismissAlert, showBallNumbers and sendProtocolRequest. I want to confirm on RequestSender that sendProtocolRequest takes the same argument order as before: handler, lotteryId, issue, the paging value and the caption. That check matters most for the two calls inside onSuccessResult.

The one visible change is the 大乐透 button. ssqButton gets its text from LotteryNames.SSQ_NAME, but dltButton gets it from DLT_TITLE. The captions in this file are already built from DLT_NAME and SSQ_NAME. Pointing the button at LotteryNames.DLT_NAME makes both selectors follow the same rule. If DLT_TITLE has no other users it may become dead, but that needs a look before anyone removes it.

Another option is to keep the old names as thin aliases in the base activity, CommonUtils and RequestSender, so this screen would not need touching. I'd rather not. The sibling activities are moving to the new names now, and aliases would leave two spellings for the same call, with this screen as the only user of the old ones. A straight rename at each call site, keeping every argument as it is, is also easier to review as having no effect on behaviour.

The edge cases are about keeping the loading dialog balanced, not about new logic. submitIssueRequest must still show the dialog only when requestResult is positive. The paged request must still show it unconditionally. Both onRequestFinished and onSuccessResult must still close it, so that a failure path does not leave the spinner up. The calculate branch shows the dialog when the button reads "计算", and that trigger has to stay the same. The ball-size arguments, 14 and 7, and the map lookups keyed by issue text without "期" should carry over exactly, so the ball layouts look the same as before.

A test should check that the 大乐透 button text equals LotteryNames.DLT_NAME and the 双色球 button text equals SSQ_NAME. It should check that choosing an issue or switching lottery opens the loading dialog and that a success or failure response closes it. It should also check that picking an issue from the list fills the left and right ball layouts from the issue map. Beyond that, the main check is that the screen compiles against the renamed shared API.